The dialog classes have field and local names that are misspelled or break Kotlin naming style. ProtocolDialog stores its privacy-link callback in a field called "Pricy", and HomeIndexDialog uses a snake_case local for its "don't show again" toggle. These names make the code harder to read and search. Rename them, with no change in behaviour.

In ProtocolDialog, the private field mPricyProtocol holds the callback that setActionPrivacy stores. The click listener on pri_text invokes it. "Pricy" is a typo for "privacy", and it sits right next to a setter that spells the word correctly, so anyone searching for privacy handling could miss the field. I'm renaming it to mPrivacyProtocol. The field has exactly two uses, the listener and the setter. Because it is private, the rename can't break any caller. The public setActionPrivacy name stays the same, so code that builds the dialog doesn't need to change. I'm not touching behaviour: the listener still uses a null-safe invoke and still leaves dismissing to the callbacks.

The same cleanup applies to HomeIndexDialog. Its local img_again becomes imgAgain in camelCase. The toggle logic still flips isSelected and passes the new state to mNoAgain. The layout ID R.id.img_again keeps its name, because it lives in resources. There is no new logic to test. A successful compile plus a quick check that the privacy link and the toggle still fire their callbacks is enough.